Several main-screen tests open an account's Inbox the same way: start the activity, open the Inbox from the drawer, then wait until a known subject appears. Those three steps are copied into each test. One copy, in the test that taps a conversation to open the viewer, leaves out the wait, so it can tap before the row is listed and fail at random. I want every test that opens an Inbox to do it the same way and to wait for the expected conversation first. A change to this setup should then be made once, not in each test.

Right now, in MainScreenTest, each Inbox test calls start(), then openFolder(activity, email, "Inbox"), then usually settle(() -> screen(activity).contains(subject)) with a subject seeded through MailStoreSupport.receive. This happens in theDrawerOpensAnAccountsInboxAndItsConversationsShow, pullingTheListFetchesMailThatArrivedSince, the hoarder test with 35 notes, tappingAConversationSwitchesTheScreenToTheViewer and newMailReachesAnOpenList. Only the order and the waited-for text differ between them.

The real fault is in tappingAConversationSwitchesTheScreenToTheViewer. It opens the Inbox and calls tap(activity, "Quarterly figures") right away, with no settle in between. If the list has not loaded that row yet, the tap lands on nothing, and the later settle(() -> !screen(activity).contains("Refresh")) waits for a screen change that never comes. The other tests avoid this only because someone remembered the wait. The fix is to make the wait part of opening the Inbox, so no test can skip it.

I'll add a static helper, inbox(email, shows). It starts the activity, opens the Inbox from the drawer for that account, settles until screen(activity) contains the given text, and returns the Activity. It goes next to account(email) so the tests read as a short sequence of steps. I considered putting the wait inside openFolder, but openFolder takes any folder name and has no text to wait for, and other callers may use it for folders that are empty on purpose. Passing the expected text in is explicit and keeps openFolder as it is. The helper throws InterruptedException because settle probably can, and the tests already declare throws Exception.

Each test keeps its own assertions. The drawer test still checks for "Inbox", "Ann Lee", the snippet, the date and "Compose". The pull test still adds "Second note" after the Inbox has settled, idles the main looper and checks that the note has not appeared before the pull. The hoarder test waits for "Note 35", which is the newest of the seeded notes, and then checks that "Note 6" is shown and "Note 5" is not. These checks rely on the list having settled first, which the helper guarantees. The viewer test now waits for "Quarterly figures" before tapping it. That is the behaviour change, and it is deliberate.

The shows text needs care. It has to be something that appears only after the folder has loaded. Waiting for "Inbox" would pass too early, because that label is on the toolbar. Every call here passes a seeded subject, so that holds. If settle gives up without the text appearing, the test fails during setup, which points at the right cause.

The same kind of cleanup is being done in ComposerJobsTest, where repeated scans of MailStoreSupport.folder are turned into a single predicate check. It doesn't touch this file, but it keeps the two classes alike. For verification, the viewer test should pass reliably because its tap now happens only after the row is listed, and the other four should behave as they did before, with the same assertions.